The generated view-binding classes for the into-activity pay screen and its sibling screens call the Butter Knife helper class through single-letter methods (`Utils.a`, `Utils.b`, `Utils.c`). Nobody can tell from a call site which one finds a view, which one finds and casts it, and which one casts a view already found. Those names probably do not match the helpers the library actually offers, so the bindings may not build or run against it. The binding code should call the library's descriptively named helpers. Every view lookup, cast, error description and click handler must behave as it does now.

The constructor of `IntoActivityPay_ViewBinding` wires every field on the pay screen through three cryptic helpers on `Utils`. From the argument shapes I can tell them apart. `b(source, id, description, Class)` looks a view up and returns it typed. `a(source, id, description)` looks a view up and returns a plain `View`. `c(view, id, description, Class)` casts a view that has already been found. The click-bound fields (`mSelectBankCv`, `mBtOk`, `cvYijianSelectBank`) pair `a` with `c`, keep the raw view in `selectBankView`, `okView` and `selectYiJianBankView`, and attach a `DebouncingOnClickListener`.

The problem is that these names say nothing. They probably don't line up with Butter Knife's `butterknife.internal.Utils` API, which exposes `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. I'm replacing each call with the library method of the same role: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`. I could add a local shim class that keeps the letter names and forwards to the real ones. That would leave the unreadable call sites in place and add a layer for no benefit, so I'm mapping the calls directly.

The mapping has to be exact. `mLayoutWeixinPay` is bound through the untyped lookup, and it stays untyped with `findRequiredView` and no handler. The sibling `IntoActivity_ViewBinding` attaches `onWeixinPayClick` to that same id, and I'm not touching that difference. Every id, field name and description string stays character for character, because the description is what ends up in the failure message when a view is missing or has the wrong type.

`mInputBankInfoView` and `llYijianInputBankInfo` keep the app's own `LinearLayout`. `llBank` and `llYijianBank` keep the fully qualified `android.widget.LinearLayout`, as the existing comment explains. The listeners here are already written as `butterknife.internal.DebouncingOnClickListener`. I still need to check their override method in this file: the bank-info binding overrides `a(View)` and needs renaming to `doClick`, so this file probably does too.

The same rename runs through `IntoActivity_ViewBinding`, `BankInfoActivtiy_ViewBinding`, `DefaultHtmlDialog_ViewBinding` and, probably, every other `_ViewBinding` class in the project. Any leftover call to a letter method would probably break once the build resolves against the real library. I'll search the project for `Utils.a(`, `Utils.b(` and `Utils.c(`, and for `public void a(View` inside debouncing listeners, and convert them all together. I also need to check whether any in-project `Utils` class or import could shadow the library's and make the old names resolve.

For tests, I want binding instrumentation against the real layouts. Each target field should end up non-null and of its declared type, for example `mBtOk` a `Button`, `mParentView` a `ScrollView` and `mListView` a `ListViewNoScroll`. A click on `cv_select_bank`, `bt_ok` and `cv_yijian_select_bank` should reach `onSelectBankClick`, `onOkClick` and `onSelectYiJianBankClick` respectively. A quick double tap should invoke the handler only once. Binding against a layout that lacks, say, `tv_warning` should fail with a message that still contains "field 'mTvWarning'". A view of the wrong class should fail with the field's description rather than a bare `ClassCastException`. Finally, unbinding should still clear the listeners on the three saved views.